On the extract-video screen, tapping save on a link whose file the server no longer has (it answers 404) is not treated as a failure. The user is not told the download failed. A 404 should surface the "download failed" message, not count as a saved video.

Today, the save action (tvSaveVideo) on this activity probably starts a download of videoUrl. It likely treats any completed HTTP response as success and writes whatever body comes back, the 404 error page included, as the video file. Nothing checks the response status, so a missing file ends up looking like a saved video. The user should instead get the existing download_failed string as a toast. The fix belongs in the download path: check the status, say a 2xx code, before writing anything. Any non-success response should go to the same failure branch that network errors probably already use, and no partial or empty file should be left behind. I still need to look at where the download runs and how its result is routed to the UI.

The test pins this down in the extract activity's flow. It sets videoUrl to a link the test server answers with 404, clicks tvSaveVideo, and waits for the latest toast to equal download_failed. This check runs before the existing back-button assertion, so the activity is still live. The test server or mock host probably needs a rule that returns 404 for that missing path.